Every view injector looks up its views through a Finder method that is simply called `a`. Nothing at the call site says that the lookup is mandatory, or that a missing view produces an error naming the field or method in the description string. This makes the injectors hard to read and review, for example the chart overlay screen with its toolbar, unlock views and six cycle indicator rows. Callers should use a descriptive, self-explanatory lookup name throughout. Ids, casts, click wiring and failure behaviour must stay exactly as they are.

In `ChartOverlayActivity$$ViewInjector.inject`, each field is filled by calling `finder.a(source, id, description)` and casting the result. That covers the toolbar, sample data text, unlock layout and description, the overlay graph view, the no-data layout, the tutorial layout and view, and the data description layout. The unlock button (id 2131298922) is fetched the same way and given a `DebouncingOnClickListener`. The `cycleIndicatorLayouts` array is built from six consecutive ids, 2131297009 to 2131297014, all using the same `a` call. The name `a` is unclear. Judging by the description strings, and by the comment in the chart legend injector that the third argument names what gets reported when the lookup fails, it is the required-view lookup.

The problem is only readability. The behaviour is fine, but a reader of `finder.a(...)` cannot tell that the view is mandatory, or that the string is an error label rather than data. I want the call to read as `findRequiredView`, matching what it does. I am not adding an optional-lookup variant. None of these fields is handled as nullable here, so the semantics should not change.

I could keep `a` and put a comment above each block explaining it. That spreads the explanation across dozens of call sites in many injectors: chart legend, pattern detail, chart, BBT chart fragment, share adapter, insight history and its view holder, insight fragment, and others. It would also drift. Renaming at the source makes every call site explain itself. It needs a coordinated pass over all the injectors, Java and Kotlin alike, because any call left behind stops compiling once the old name is gone. That is useful in its own way: the compiler lists every call I miss.

The Finder itself must expose `findRequiredView` with the same parameters and return type, so that the existing casts to `Toolbar`, `TextView`, `LinearLayout`, `ChartOverlayGraphView` and the rest keep compiling. I still need to look at where Finder is defined, and at any other implementers or callers of the old method, before I drop it. I am deliberately leaving the `a(View p0)` override on the `DebouncingOnClickListener` alone. That is a different class's contract, and renaming it belongs in a separate change. The Kotlin injectors cast with `as View`, `as InsightCard` and `as RecyclerView`. They only need the method name changed, provided the Kotlin signature still returns a `View`.

Edge cases are few, because ids, description strings and ordering all stay the same. The long single-line initializer for `cycleIndicatorLayouts` is easy to convert only partly. I need to confirm that all six entries use the new name and keep their ids in order. The click-wiring blocks in this file and in the chart legend injector must still attach listeners to the same view that was looked up.

For tests, I want to pin down that injecting into a layout containing all these ids fills every field, with `cycleIndicatorLayouts` holding six layouts in id order. A tap on the unlock view should still call `onUnlockClick`. When a required id is missing, injection should still fail with a message that includes the description string, such as "field 'tutorialView'". That confirms the renamed method keeps its required-view semantics.